The key derivation in MnemonicKeys builds each attempt's HMAC info string through StringHelper.concat, a helper that only joins an empty string with a counter. Drop this dependency and use plain Java string building, so the class has no reliance on the strings helper package.

Inside the retry loop, MnemonicKeys turns the attempt counter into the HMAC info bytes by calling StringHelper.concat("", attempt) and encoding the result with the charset held in qg.a_2.a. Joining an empty string with a value is ordinary string conversion, so the helper adds nothing. It also ties the class to the strings package, while other files are moving away from helper packages such as sequences in favour of standard or Kotlin library calls. I'll write ("" + attempt) and remove the StringHelper import.

The behaviour has to stay byte-for-byte the same, since any change to the info bytes changes the derived keys. This holds only if StringHelper.concat gives the same text as Java's + for the attempt type, which is probably an int. That is worth checking. I'm leaving the qg.a_2.a charset reference alone, even though its name is unclear. A test should derive a key pair from a fixed mnemonic and confirm the output matches what it was before.